When someone leaves a goods page in the scores shop, the app sends a visit-time report to the server, but that report does not reliably say which community and city the user is in. For a family member, whose user id is not the community's, the visit is probably attributed to the wrong place or to none, so the back office's per-community and per-city figures for shop goods are off. The report should always carry the current community and current city for whoever is viewing, and the J38 statistics test should cover this case.

The statistics test already checks that the login, install and content-page reports reach the stub server, and that the content page's enter report is closed with the id the server returned. It does not check the goods page at all, so nothing fixes which community and city the commodity detail screen reports. My guess is that the report takes the community from the logged-in user's own record. That only works for the community's main account, so a family member is the case that shows the problem.

I am extending the existing test rather than writing a new one, because the server is already running and its records are already parsed there. I register a type 2 user tied to the community's master phone and log in as that user. I fetch a real goods entry through the shop's info endpoint and hand it to CommodityDetailActivity as the "scoresShopEntity" extra, since that is how the screen receives it. Then I set the activity up and destroy it, which leaves the page. I look for the "app/banner/time" record by this user's getUserId_2. I match with a trailing space so that one user id cannot match another that starts with the same digits, and I wait until the record shows up, because the report is sent asynchronously.

The assertion expects " com_id=" followed by AppContext.getCurrentCommunityID(), and then " city_id=" followed by getCurrentCityID(), both padded with spaces. This pins the values to the current selection and not to whatever the user record holds. The report-building code in the goods screen probably needs to read these current values, and the stub server has to log com_id and city_id in that order. I still need to confirm that it does.